Element and dialog nodes are driven through inconsistent method names. Callers use onStateChanged on some, setSelectedIndex on others, and cancel versus refreshView to close them. I want one shared vocabulary across node types, setSelection and dispose, so callers can treat any node the same way. Dialog controllers must keep their current behaviour.

AbstractDialogController extends AbstractItemNode and overrides two hooks. onStateChanged(int) simply calls showDialog with the new state. refreshView() closes the dialog: it calls onReset() right away when activity.getMainView() is null, and otherwise on the view's thread. Elsewhere, PlaceDetailsView calls onStateChanged(-1) on a styled node, while ListMenuView calls setSelectedIndex(-1) and cancel() on its pending request. These are the same operations under different names. I am moving the base node contract to setSelection and dispose, plus a per-tick advance(int) hook that returns whether a repaint is needed.

For the dialog, I am renaming rather than adding thin forwarding methods. The overrides are final, and keeping both names would let the old ones linger. The bodies stay as they are, including the two dispose paths for a missing or present main view, and I will document that behaviour. A dialog has nothing to animate, so advance returns false. Every caller of the old names still needs updating, and other subclasses probably do too. Tests should check that setSelection(-1) still shows the dialog, that dispose resets immediately when there is no main view, and that advance always returns false.